Many list and grid adapters across the app repeat the same boilerplate: a count, item and row-id over a backing list, with the id being the position. This is duplicated in RecentAdapter in ZhaixinFragment and in many other screens. I want one shared base in the common module so each adapter only writes its row views, and future adapters stop copying this code.

Right now RecentAdapter extends BaseAdapter directly. Its getCount and getItem read the fragment's recentChats field, and getItemId returns the position. ContactAdapter, ZuojiaAdapter, the expression grids, RoomShareAdapter and the hongbao detail list all repeat the same three methods over their own lists. I am pulling those methods into a generic abstract ListBaseAdapter<T> in com.ixnetor.common.base. It holds the list it is given, returns its size and elements, and uses the position as the id. Each subclass then passes its backing list through the constructor.

The base class keeps a reference to the list instead of copying it. That matters because the fragment probably still mutates recentChats in place and then calls notifyDataSetChanged, so the adapter has to see the same list. I also add setItems, which clears the list, adds the new items and notifies, but I am not switching callers over to it here. The field must be initialised before the inner adapter's constructor runs, which still needs a look. A test should confirm that the count and items follow the shared list after it is mutated, and that setItems(null) empties it.